Looking up an event type from a descriptor can return the wrong type. The match is done by substring, so a descriptor key like "B.C" matches "A.B.C" when that type comes first in the list, even if a type whose key is exactly "B.C" exists. An exact match should be preferred, and the substring match kept only as a fallback.

Today the lookup walks the types list and builds a candidate key for each type from its categories joined by "." plus the component type. It returns the first type whose key contains the descriptor's key. Because it uses contains and returns on the first hit, list order decides the result. A broader type such as "A.B.C" can win over the type keyed exactly "B.C". When nothing matches, the method falls through and returns null.

I want to keep the loop and add one remembered candidate, contained, set to null before the loop. Inside the loop I return immediately when key.equals(type). I record the first type whose key contains the descriptor's key, and only if none has been recorded yet. After the loop I return contained. That keeps the old first-in-order behaviour when there is no exact match, and still gives null when neither kind matches. I also drop the trailing return null and update the comment.

A test should put a "contains" type before an exact-match type in the list and check that the exact one comes back. It should also check that a contains-only case still returns the first such type, and that the no-match case returns null.